The local variable that holds the leftover minutes of the trickle-charge estimate is spelled `trickleTimemin` in the battery screen. Its neighbours are `trickleTimeTotal` and `trickleTimeHrs`, so the lowercase "min" breaks the camelCase pattern. The same misspelling appears in each charging branch that prints a "Trickle Charge" estimate: USB, AC and wireless. Rename it so the naming is consistent and the code reads cleanly. The estimate the user sees should not change in any way, including its text, numbers and format.

Each charging branch in the battery broadcast handling (USB, AC and wireless) computes a trickle-charge estimate the same way. It adds a per-source trickle allowance to `104 - levelValue` to get `trickleTimeTotal`. It splits that into `trickleTimeHrs` with `/ 60` and into the leftover minutes with `% 60`. Then it resets `statusText` to `finalStatusString` and appends the source label and a line like "Xh Ym (Trickle Charge)". The minutes variable is named `trickleTimemin` in all three places. The only thing wrong is that the lowercase "min" breaks the camelCase pattern its siblings follow. No behaviour is involved.

I'll rename it to `trickleTimeMin`. That matches `trickleTimeHrs` and `trickleTimeTotal`. I'm keeping the existing shape and not pulling the repeated arithmetic into a helper, even though the three copies invite it. That would be a separate refactor with its own review risk, and this change should stay purely cosmetic. Each declaration is a local inside its own branch, so the rename touches two spots per branch: the declaration and the single use in the `append` call. Every declaration needs its use updated to match, or the file won't compile. A compile failure is the main risk here, and it is an obvious one.

Everything else stays as it is. That includes the `% 60` and `/ 60` math, the `usbTrickleMinutes` and `acTrickleMinutes` decrements, and their floors of 3 and 2. It also includes the wireless branch's use of `usbTrickleMinutes`. That looks like a possible copy of the USB branch, but I'm not acting on it here. The shown code has no other reference to `trickleTimemin`. Since these are locals, nothing elsewhere in the project should depend on the name, though a quick search for the old spelling is cheap.

For testing there is no new behaviour to pin down. A successful build shows that no stale reference is left. If there is a test around the status text, it should still expect the same output for a given level and trickle allowance. For example, the trickle line should still show the same hours and minutes and the "(Trickle Charge)" suffix under each of the three charging sources.